The favorites screen reaches the shared "rideMap_" preferences through an explicit getter call on the application class. Since the application's context is now exposed as a plain property, that getter-style call needs to go. Favorites loading, adding and deleting must keep using the same preferences file and the "favorites_list" key.

Right now `getFavorites`, `addFavoriteAddress` and `deleteFavoriteAddress` each call `RideMapApplication.getContext()`, open the "rideMap_" preferences in `MODE_PRIVATE`, and read or write the "favorites_list" JSON. The application object is probably moving to expose its context as a Kotlin property, likely a companion `context`. Once it does, the Java-style getter call here is the wrong access form. The fix is to switch each of the three call sites to `RideMapApplication.context`. I'm not wrapping the lookup in a helper, because that would be a separate refactor. Everything downstream stays the same: the preferences name, the key, the Gson `TypeToken` parsing, and how `mMyFavoriteLoc` is updated.

Other code moves in the same direction. `SearchHistoryFragment` switches its own context access the same way and uses a `myPreferences` property in place of `getMyPreferences()`. Any remaining `getContext()` callers in the project still need a search. A test should confirm that adding a favorite and reading it back, and deleting it, still round-trip through "rideMap_"/"favorites_list" as before.